When a user has switched the app to imperial units and then goes through the registration target screen, the target weight is labelled in the app's weight unit (pounds). The number next to it is in kilograms, because the wheel and the value behind it are in kilograms. The label should say "kg" there, so the figure the user picks is not misread.

RegisterTargetActivity sets the text of weightUnitText from UnitUtil.getWeightUnit().getUnit(), which follows the user's chosen unit. The weight shown in the activity and the target it saves are both in kilograms, whatever that setting is. So a user on imperial sees a kilogram figure beside a pound label. One alternative would be to convert the wheel and text to pounds when imperial is on. That would touch the wheel's range, the suggested value, and what gets saved, and any conversion mistake would alter the stored target. The smaller and more correct fix for now is to label what is actually shown: set the unit text to UnitUtil.WeightUnit.KG.getUnit(). I also add a comment saying that the wheel, weightText and the saved target are in kg. Other places in the screen that use getWeightUnit still need a look, for example the suggested-weight text.

The test logs in and switches to imperial by clicking ll_imperial on UnitChangeActivity, so it goes through the real setting path. It then gives a user a height of 170 and opens RegisterTargetActivity with that user. It pins the shown weight at "63.6", the suggestion for 170 cm in kilograms on a wheel of 30 to 150 kg, and the unit label at "kg". Together these prove the number and its label agree even when the app unit is pounds.